The `Products` model exposes a field named `ForeignProductList` with a capital first letter. This breaks Java naming conventions and sits oddly next to `indianProductList`. Callers, the detail screen and tests should all use a consistently lower-camel-cased name. `PRODUCT_LIST` should also stop producing a raw-type warning.

In `ProductsDataController`, each stock line is split into a category, an Indian product list and a foreign product list. The foreign part goes into a local variable, `ForeignProductList`, which is passed to the `Products` constructor. The model stores it in a field, a constructor parameter and an assignment, all spelled with a capital F. The detail activity and fragment read that field, and so does a test. The only cause is inconsistent naming.

I'll rename the field, the parameter and the locals to `foreignProductList`. The field stays package-private and in the same position, so all fields just follow one convention. Because it's a field, every reader has to change at the same time: `ItemDetailActivity`, `ItemDetailFragment` and the `SplashScreenTest` assertion. Other usages across the project may still need a look. While I'm in these files, I'll make two small tidy-ups: change `ProductIndex` to `productIndex`, and drop the redundant parentheses around `ARG_ITEM_ID`. I'll also give `new ArrayList` a diamond so it's no longer a raw type. Parsing behaviour stays the same, and the existing test asserting "Lux, Dove" should keep passing under the new name.